The Box data source is hard to work on. It talks to the Box Android SDK through short, opaque identifiers such as `x`, `c_2`, `b_2`, `g.c`, and methods named `a()` and `b()`. These do not match the SDK's documented public API. Nobody can tell which call authenticates, which object is the session, or which callback fires on success or failure. It also ties the code to those particular names rather than the SDK as published. The wanted outcome is Box integration written against the SDK's public class and method names, with login, account storage and quota reporting behaving exactly as they do today.

Today `BoxDataSource` implements a listener called `auth.c_2.a_2`. It keeps a session typed `x` and two API objects typed `c_2` and `b_2`. It sets the client id and secret through the fields `g.c` and `g.d`. During authentication it creates the session, calls `a(this)` and then `b(context)`. Its three callbacks are overloads of `a` and `b` that take an object of type `c_2.d`. Reading the comments beside them, the one-argument `a` is the refresh callback, `b` is the success callback, and the two-argument `a` is the failure callback. In the success path, `g().b()` is stored as the Cloud token and `g().a()` as the email. Storage usage comes from `d().e()` and `d().f()`. None of this is readable, and the meaning has to be recovered from surrounding comments and log strings.

My plan is to map each opaque name onto its public SDK counterpart and change nothing else:
- The session becomes `BoxSession`.
- The API objects become `BoxApiFolder` and `BoxApiFile`.
- The credentials go into `BoxConfig.CLIENT_ID` and `BoxConfig.CLIENT_SECRET`.
- Listener registration and login become `setSessionAuthListener` and `authenticate`.
- The callbacks become `onRefreshed`, `onAuthCreated` and `onAuthFailure` on `BoxAuthentication.AuthListener`, taking `BoxAuthenticationInfo`.
- The user fields become `getUser().getId()` and `getUser().getLogin()`.
- The quota fields become `getSpaceAmount()` and `getSpaceUsed()`.

I considered a thin adapter that wraps the odd names behind readable methods. That would leave two layers to maintain and would still depend on the unclear identifiers. A direct switch to the SDK names is simpler and keeps each call site obvious.

The mapping has to preserve semantics exactly, so I am keeping positions and types as they are:
- `boxFilesApi` currently holds the `c_2` instance, which corresponds to `BoxApiFolder`.
- `boxUsersApi` holds `b_2`, which corresponds to `BoxApiFile`.

The field names read oddly against those types. Still, I am not renaming fields in this pass, so the change stays a pure mapping. Likewise, the Cloud row's token column continues to receive the user id and the email column the login. When `cloudId` is not -1, `BoxSession` is constructed with `cloud.getToken()`, the same value passed to `x` today. The duplicate check on token or email stays untouched, as does the datasource code 11.

Some existing behaviour that the lines show will remain as it is:
- The static `authFinished` and `authSucceeded` flags.
- The lookup by `cloudId` that throws when the row is missing.
- Usage for a first-time login being keyed under -1.

I also need to update the comment in `getDataSourceType`, which refers to `b()`, so that it names `onAuthCreated()`. I should check whether `BoxAuthentication.AuthListener` declares any further methods. If it does, they need implementations here, or the class won't compile.

This cannot be a single-file change, because the session type is passed around. `BoxFolderLoadTask` takes the session in its constructor, and `BoxTransfer` holds a static session and accepts one in `downloadItem`. Both have to move to `BoxSession`, `BoxApiFolder` and `BoxApiFile`, along with their item accessors. `BoxCreateFolderTask`, `BoxDeleteTask`, `BoxRenameTask` and `BoxItemListTask` probably use the same names and still need a look. Every reference to the old `com.box.androidsdk.content.b.*` model types across the project needs the same treatment, or the build breaks.

A test should pin down the behaviour of the three callbacks:
- A fake `BoxAuthenticationInfo` whose user has a known id and login should produce one Cloud row with email equal to the login, token equal to the id and datasource 11, with `authFinished` and `authSucceeded` both true.
- A second call with the same id or login should insert nothing.
- `onAuthFailure` should leave `authFinished` true and `authSucceeded` false.
- The quota record should carry the session user's space amount and space used.

Beyond that, a clean compile against the public SDK is the main check that every mapping landed.